The in-game hints setting is misnamed in code. The menu labels it "Tutor", and it controls the level intro and inventory help popups and the menu's name popup. The code, though, calls it "vibration". That misleads anyone who reads or tests it. The setting should be named for what it does everywhere, with no change in behaviour or in stored data.

In GameScreen, three places check SettingsStore.isVibrationOn(). One decides whether the menu shows the selected name in the lower band. The others decide whether the level intro text and the inventory help popup appear before play. The only tie to vibration is the name. The menu draws menu_tutor.png next to the on/off sprite, and the tests already keep the value in a local called `tutor`. So I am renaming, not changing behaviour. I rename the getter, setter, cached field and loaded flag in SettingsStore to the tutor form and fix the comments that say "vibration".

The value must still live in record 4 of the "Settings" record store, and its default must still be written as on. Saved settings then carry over with no migration. Every caller has to change together: the MIDlet's early read, GameLoop's menu drawing and toggle, and the test helpers. That includes the reflective field name list in MenuJobsTest, which will break quietly if it still names the old field. The tests should keep checking that a toggle flips the value, persists through a reload from the store, and switches the on/off sprite.